The code in WeatherForecastFragment that gives the nested scroll view a bottom margin is cluttered. It re-reads and re-casts the scroll view's layout params once for each of the left, top and right margins. It should read cleanly and keep exactly the same layout result, so it is easier to maintain.

Right now the code takes `binding.nestedScrollView.layoutParams`, casts it hard to `ViewGroup.MarginLayoutParams`, and calls `setMargins` inside `apply`. To fill in the left, top and right arguments, it fetches the layout params again and does a safe `as?` cast with an `?: 0` fallback each time. Only the bottom is set to `50.dpToPx()`. Inside `apply` the receiver is already the cast `MarginLayoutParams`, so the receiver's own `leftMargin`, `topMargin` and `rightMargin` give the same values.

The safe-cast fallbacks can never be used. The outer hard cast would already have thrown if the params were not `MarginLayoutParams`. The receiver is the same object the repeated lookups return, so the values match. Because of that, I'm using the receiver properties and not pulling the params into a local variable. Only the bottom margin and how it is set stay intentional, and nothing else needs to change. A layout check should confirm that the left, top and right margins stay as they were and the bottom becomes 50 dp in pixels.